The order-submission screen turns its money values into display and upload text with a standalone toMoneyString(x) helper. This should read the same way as the other money formatting in the project, as a call on the value itself. The goal is consistency. What the screen shows, and what it sends for the wait fee, return fee and total, must stay exactly the same.

Right now SubmitOrderActivity formats four amounts by passing them to toMoneyString(...). They are waitMoney and returnMoney when it fills decOrderBean (setWaitMoney, setReturnFree), and money and returnMoney when it writes the count_money and return_free fields. I'll switch each call to the receiver form, waitMoney.toMoneyString() and so on. That way the formatting reads as a property of the amount, in the same style as the .add(returnMoney) chain just above it. The other option is to keep the free function and route it through the receiver form. That would leave two spellings for the same thing, so I won't do it.

The output has to stay identical. I still need to confirm that the receiver version keeps the same rounding and decimal places, and that it accepts the same type these variables have. Probably that is the same BigDecimal-like type the .add chain returns. I also need to check that the import resolves to that version and not to a leftover top-level function. A test should check that the formatted strings for waitMoney, returnMoney and money don't change. It should cover zero and values that need rounding.